In DateIdentification, the integer parsed from a one- or two-digit date fragment is held in a local called `count`. That name is misleading, because the context object also has its own `getCount()` cursor position, and the method parameter that receives the value repeats the same name. Rename the value so it reads as the parsed number rather than a position. Readers should be able to tell the two apart at a glance, and behaviour must stay exactly the same.

In identifyIntegerInDateFormate, when length is at most 2, the code slices the digits starting at context.getCount() and parses them into a local named `count`. It then passes that value to either identifyTimeOfDateFormat or identifyDatePartOfDateFormat. The same name appears a line earlier as context.getCount(), which is the index into the date string, so a reader can easily confuse the parsed value with the cursor. In identifyTimeOfDateFormat the parameter is also called `count`. It is compared against 12 to choose between the over-12-hours language list and the other branch, and that check only makes sense if it is a numeric hour value and not a position.

I am renaming it to `number` in the local, in both call arguments, and in the identifyTimeOfDateFormat parameter along with its `> 12` comparison. I thought about a more specific name such as `hour`, but the same value also goes to identifyDatePartOfDateFormat, where it is probably a day or month. A neutral name fits both uses better. I am leaving identifyDatePartOfDateFormat's own parameter name alone here, but it should probably get the same rename for consistency. That still needs a look.

This is a pure rename of locals and parameters. Java callers do not depend on parameter names, so nothing outside these methods needs to change. Parsing, the `:` and format-string checks, and the threshold of 12 stay the same. Existing date-identification tests should keep passing unchanged. A worthwhile extra check is one input with a two-digit value over 12 after a colon, and one at or under 12, to confirm that the language-list branching is untouched.